The paging list adapters expose their footer loading state, scroll state and heart-animation flag through Java-style setter methods, so the fragments call them awkwardly from Kotlin. These values should be plain Kotlin properties that callers assign directly. Every fragment that drives these adapters has to keep working the same way after the switch.

Today the product list fragment forwards three kinds of UI state to vendorProductsListPagingAdapter through calls: setScrollState from onScrollStateChanged, setLoadingState from the footerLoadingState observer, and setAnimHearts from the isFirstFavouriteVendorSet observer. The vendor list, vendor-list-by-type and order list fragments call setLoadingState on their adapters in the same way. The adapters are probably being reworked so these values become mutable properties, probably with custom setters that still trigger whatever refresh the old methods did. The call sites then change to plain assignment. Going through Kotlin's synthetic setter resolution would not help, because a property named loadingState and a method named setLoadingState would clash on the JVM.

The meaning stays the same: each observer still pushes the same value, and the scroll listener still passes newState before the idle check. setLocationHeader is left as a method call because it does not fit the same property shape. Tests should check that assigning loadingState still refreshes the footer item and that animHearts and scrollState still reach the view holders.